Formatting calls are split across several Formatter classes in different packages: formatting.Formatter, format.Formatter, app.text.Formatter and others. These only forward to the app's own formatter. Callers should use the single app formatter directly, so that digit localization, charges, amounts and dates all come from one place and can't drift apart.

In this item card lambda, the charge label ("هزینه " plus the formatted charge) and the localized timestamp go through formatting.Formatter. That class's formatCharge and localizeDigits only delegate, according to the header comment in app.format.Formatter. Other callers import format.Formatter or app.text.Formatter in the same way. Each wrapper is one more place where formatting logic can differ. I'm pointing every caller at app.format.Formatter instead of keeping the wrappers in sync.

For that to compile, app.format.Formatter has to expose every name that callers use. Here that means formatCharge(Int), which goes through formatMoney, and localizeDigits. Elsewhere it means formatAmount, formatRate, formatChange and similar. The added ones are thin aliases, so output should stay the same. The rest of this file stays as it is: the s0 check on the timestamp and the charge > 0 condition. A test should check that a positive charge still produces the same label text as before, and that timestamp digits are still localized.